The image-loading calls in the favourites list use unreadable single-letter names for the loader's manager, builder and their fields and methods. The stacks of casts make the bind code hard to follow or change. The calls should read plainly and be consistent with the other adapters and the wallpaper details screen, with the same loading behaviour.

Today the bind method in FavouritesAdapter gets a request manager from b_2.d on the application context, so loads are not tied to the activity. It builds a j_2 from the manager's a and b fields and chains y(url), e(), j(), d(CacheStrategy.PRESET) and o(). Every step from e() on is wrapped in a cast back to j_2, and w(holder.preview) ends the chain. The casts exist only because the chained methods apparently return a wider type. Once the classes carry their real names (RequestManager, Glide.with, RequestBuilder, load, diskCacheStrategy, into, and the glide and context fields), the chain can read straight through. I keep the application context, the Drawable class, PRESET and the step order so the result stays the same.

I leave e(), j() and o() as they are. Their meaning is still unclear to me, and guessing at names would risk misleading anyone who reads the code later. The same rewrite has to land in WallpaperAdapter (all three cases) and in WallpaperDetails.applyWallpaper, which loads a Bitmap. Every caller of the old names has to move together, or the build breaks. A test should confirm that the preview still loads with the preset disk cache and that the favourite icon choice is unchanged.